The Empty Folders cleanup screen finds nothing today. Only temp junk, large files and APK cleanup get real candidates, so a user who opens Empty Folders gets an empty list and cannot clear leftover folders. It should list every folder under shared storage that is empty or holds only other empty folders, let the user clean them, and show the result in history with its own title, such as "N empty folders removed". Folders that hold any file, however deeply nested, must be kept.

Right now `isSupported` accepts only TEMP_JUNK, LARGE_FILES and APK_CLEANUP. For every other screen, `scan` falls through to `else -> emptyList()`. EMPTY_FOLDERS therefore never gets candidates. In the history record, `when` has a TEMP_JUNK branch, and everything else takes the large-files wording with type "LARGE_FILE_CLEANUP". If I only added scanning, an empty-folder cleanup would be recorded as a large-file removal, so that branch needs its own title, description and "EMPTY_FOLDER_CLEANUP" type.

For the scan I walk bottom-up so the deepest folders come first. Deletion probably follows list order, so children are removed before their parents, and a parent that held only empty folders is empty by the time its turn comes. I reuse `DirectoryFilter(1)` through `onEnter`, as the APK branch does, so directories it excludes are skipped. I think that means Android/data and similar, but I should check. A folder counts when it is not the root and every entry in its own top-down walk is a directory. The walk includes the folder itself, so a folder with no entries passes too. Any file at any depth rules it out. Folders hold no bytes of their own, so each candidate's size is 0L and it is labelled "Empty folder". Re-walking every directory is quadratic on deep trees. I accept that for now instead of building per-directory bookkeeping, since file counts here are modest.

The test should create "old/empty/deeper" next to a file at "old/photos/a.jpg". Then "old/empty/deeper" and "old/empty" are found ("2 found"), while "old" and "old/photos" are not. After "Clean (2)", "old/empty" is gone and the file remains.